Several chart, filter, query and report model classes each carry their own reflective eUnset override, including the vertical axis display field. This duplicated boilerplate is not wanted. These classes should rely on inherited unset handling so they are leaner and easier to maintain.

Today DistributionChartVerticalAxisDisplayFieldImpl switches on eDerivedStructuralFeatureID. For NAME it calls setName(NAME_EDEFAULT). For FIELD_AGGREGATE_FUNCTION it calls setFieldAggregateFunction(FIELD_AGGREGATE_FUNCTION_EDEFAULT). Anything else goes to eDynamicUnset. The sibling classes repeat the same pattern: the horizontal axis field, the parameters, the chart, the filters, the query list and the reports. Some of them delegate to super.eUnset and some to eDynamicUnset. I am dropping the override in every one of them, not trimming individual cases, so the hierarchy stays consistent. eGet, eSet and eIsSet stay as they are.

Once the override is gone, reflective unset calls fall through to whatever the superclass provides. I still need to check what that inherited behaviour does for these static features. I also need to check whether any editor, loader or copy code calls eUnset on these objects and expects fields reset to their defaults or lists cleared. A test should exercise eGet, eSet and eIsSet on each feature so I can confirm they are unaffected. It should also record what a reflective unset now does.